The tags activity is hard to read and maintain because of magic numbers and misleading names. It sets the layout direction with a bare 1, passes bare 0 and 1 as toast durations, keeps a static RelativeLayout field called interstitialContainer that does not name what it holds, and tracks the database copy result in a flag simply called res. The copy also relies on a database directory field on DatabaseHelper that is being renamed. The activity should behave exactly as before but read clearly and match the main activity.

In onCreate, when Settings.rtl is set, the activity calls setLayoutDirection(1) on the decor view. Later, if odb.sqlite is not yet in the database path, it copies the asset into DatabaseHelper.dbPath plus "odb.sqlite". The result goes into a boolean named res. On failure it shows a toast with duration 1, on success one with duration 0. None of these literals say what they mean. The static field interstitialContainer is probably a container for a Google banner, so its name points readers the wrong way.

I'll swap each literal for its named constant: View.LAYOUT_DIRECTION_RTL for 1, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. These constants have those same values, so behaviour does not change. I'll rename res to copied so the branch reads naturally, and rename the field to googleBannerContainer. DatabaseHelper's dbPath is becoming databaseDir, so this file has to follow, and the main activity needs the same edits to both. Renaming alone, with no shared helper for the copy, keeps the change low risk. The toast texts, including the "succes" spelling, stay as they are.

Because the field is public static, every other reference to it, in the layouts' Java wiring or ad helpers, still needs a look for the new name. The same goes for every use of dbPath across the project, or the build breaks. Tests should pin down that the RTL direction is still applied, that a missing database is copied to the same path, and that the failure toast still shows the directory and then returns early.